When a soft-key command is enabled, its label is drawn at the top-left of the screen at position 0,0 rather than in the bottom command bar. Only disabled commands show up in the right spot. Enabled left, center and right labels should appear in the bottom bar, left-aligned at the margin, centered, and right-aligned at the margin. That way users can see which soft keys are available.

In paintButtons, each of the left, center and right commands branches on isEnabled(). The disabled branch positions its label inside the bottom strip. The x is margin, Display2.centerX, or Display2.width - margin. The y is (titleHeight - font height) >> 1 plus Display2.height - titleHeight, which centers the text vertically in a bar titleHeight tall at the bottom of the screen. The enabled branch passes 0, 0 for every label. With the TOP|HCENTER and TOP|RIGHT anchors, the center and right labels are mostly pushed off the left edge, and the left label lands in the top corner over whatever is drawn there.

The fix is to give the enabled branches the same coordinates as the disabled ones. I'll keep the if/else structure rather than collapse it. Both branches will then make the same draw call, so enabled and disabled labels will look identical; probably they are meant to be styled differently later, and leaving the branches in place keeps room for that. The vertical formula relies on >> binding more loosely than subtraction, so the height difference is halved before the offset is added. I'm copying it exactly to match. A test, or a check on a device, should confirm that each enabled label lands at the expected x and y in the bottom bar with its anchor. It should also confirm the labels line up exactly with their disabled counterparts.